The address tests share helpers for adding and listing addresses and reading list rows, and these are borrowed by static import from the AddrManagerTest class. Also, the logged-in user and the chosen address leak from one test into the next, so results can depend on test order. The address tests should share these helpers cleanly and each start clean.

Right now AddUpdateAddrTest and ChooseAddrTest extend ServerTestBase and statically import add, listed, row and waitForRows from AddrManagerTest. That couples one test class to another's internals. Nothing resets state between tests either. CustomPreferences keeps its first SharedPreferences in a static, so the user and the chosen address survive into later tests, and that probably makes them order-dependent. I'll put an abstract AddrTestBase, extending ServerTestBase, in the same package. It holds the four helpers unchanged, plus an @After method that calls CustomPreferences.removeUserInfo() and setAddressInSucess(null).

A per-test cleanup hook in one shared class beats copying it into three test classes. All three tests then extend the new base. I drop the static imports and whatever imports AddrManagerTest no longer needs: View, RequestApi, ServerTestBase, ListAddrModel and fail. AddUpdateAddrTest still uses RequestApi, so that import stays. The tests should pass in any order, especially a ChooseAddrTest run after a test that chose an address.